The maintenance detail screen still overrides and calls an older API: initExtras/initListeners hooks, RxViewUtils.clicks/clicksWithView, StatusBarUtil.j/z with StatusBarUtils.setLightMode, and addSubscription. Other activities are moving to one consistent naming scheme for the base activity, click helper, status bar and disposable handling. This screen should follow the same names so it compiles and keeps its back, add and history clicks, status bar styling and bus subscription.

Right now the activity overrides initExtras and initListeners. It wires the title bar back button through clicksWithView, and the add and history buttons through clicks. In initStatusBar it sets the dark primary colour with StatusBarUtil.j. On API M and later it then switches to white and calls setLightMode. On older versions it calls StatusBarUtil.z(this, 68). registerBusEvents passes the channel-0 Integer subscription to addSubscription. The sibling activities (the license list, maintenance program, bind license screens) are being moved to initParams, initListener, RxViewUtils.setOnClick, StatusBarUtil.setColor/setTranslucent, StatusBarUtils.setLightStatusBar and addDisposable. So this file has to move with them, or its @Override annotations and calls probably stop matching the base class and utilities.

I'm renaming in place, not adding shims. Those activities already use the new names directly, and keeping both schemes would just prolong the inconsistency. The behaviour should stay the same: the same views map to the same handlers, the same colours and the 68 alpha are used, the version check is unchanged, and bus code 0 still routes to onBusEvent. One thing to watch: setOnClick now takes the back handler, which used to receive the view, so setOnClick probably needs an overload that accepts a view consumer. That is worth checking. A test should confirm that back, add and history still fire, that the status bar looks the same on both branches, and that the bus subscription is disposed with the activity.